Particle spawning in the procedures, including the run-key handler's three after-image particles, wraps every registered particle type in an explicit cast to one specific particle class before handing it to the server level. The cast adds noise and ties each call site to that class: if a registered type were ever something else, the spawn would fail at runtime rather than be caught when building. I want these spawns to pass the registered particle types straight through, with the same visible behaviour and no leftover unused imports.

In this procedure, when the world is a ServerLevel, three after-image particles spawn at y + 1.2 through _level.m_8767_. They are AFTER_IMAGE_BLACK (count 1, spread 0.15/0.1/0.15), AFTERIMAGEPARTICLE (count 1) and AFTER_IMAGE_RED (count 5). Each call casts the result of SpeedforceByYofaddaModParticleTypes.X.get() to SimpleParticleType. The cast adds nothing the compiler can check. It only turns a type mismatch into a runtime failure. The particle registry entries are probably already declared with a type that the spawn method accepts, so the value can go in as it is.

I drop the casts rather than keep them or add a helper that casts in one place. Centralising the cast would keep the same runtime hazard, and the registry's own declared type is the thing that should carry that guarantee. Before relying on this, I still need to confirm that each entry's declared generic type is assignable to the parameter of m_8767_. If any entry is declared too loosely, the build will say so. That is the failure I want.

Once the casts are gone, the SimpleParticleType import is unused here, so it goes too. The same pattern appears in the other procedures: the speed invisibility start and expiry handlers, speed phasing, artificial transformation and phase ground. I apply the same treatment to each and leave every coordinate, count, spread and speed argument untouched. The check is that everything compiles. In game, running, phasing and transforming should still show the same particles at the same heights and counts.